The class that builds the "launcher not default" error dialog and its related troubleshooting sheets no longer compiles against the current shared helpers. It still calls the old message-joining helper for the unknown-error dialog, whose two strings are combined into one message. It also stores sheet tile labels in String locals, which does not match what the sheet builder's getString hands back. I want the class brought in line with the current APIs so the error dialog, the outdated-update prompt and the troubleshooting sheet build again. They should look and behave exactly as before.

The class switches on caseId. Case 0 shows an error dialog whose message joins R.string.error_unknown and R.string.error_shortcut_not_default, with an okay button and no cancel action. Case 2 builds a sheet with the update-issue title, a double-newline message, a "learn more" tile and an update tile that runs a new ClientRefresh with caseId 1. The default branch builds the troubleshooting sheet, with an info tile and a switch-launcher tile that runs ClientRefresh with caseId 3. The behaviour is fine. The problem is that the code refers to helpers and types that no longer line up with the rest of the project.

Two things break. First, the message for case 0 is built through CommonHelpers.buildMessage. That joining helper is now reached as AudioStreamMapper.joinText, with the same shape: the builder plus two string resource ids. I am swapping the call and keeping every argument and the trailing DialogController.setMessage flags (false, false, 6) as they are, so the dialog text stays identical. Second, sheetBuilder.getString probably returns a CharSequence rather than a String. That makes label, label2, label3 and label4 fail to compile as String. I could force them with toString() or a cast, but that would throw away any styling in the text and hide the mismatch. Retyping the locals as CharSequence is the honest fix, as long as DialogController.showItemsDialog accepts a CharSequence label. I still need to confirm that, though it probably does. The String label in case 0 comes from dialogBuilder.getString, not from the sheet builder. It is then passed to configureDialog, so I leave it alone unless the compiler objects.

This fits a wider sweep elsewhere in the codebase. Direct field reads are turning into getters, such as getContext(), getLabel(), getUser() and Companion.getSPAN_3(). Item types are being renamed, and an unclear continuation type is being replaced by kotlin's Continuation. Nothing in this class touches those specific members, so its edits stay limited to the helper call and the label types. The other cases in the switch are left as they are.

For verification, the main check is that the class compiles. Beyond that, a test should confirm three things. Case 0 shows the two error strings joined the same way as before, with a single okay button and a null cancel action. The case 2 sheet still has its learn-more and update tiles, and tapping update dispatches caseId 1. The default sheet's switch-launcher tile still dispatches caseId 3 for the tapped view.